The component controller toggles the camera proxy activity and the cross-profile documents provider, but it currently needs those classes at compile time. That ties the controller to the UI and util packages, so it cannot build or be reused when those classes are elsewhere or absent. The toggles should keep working without that compile-time dependency.

Right now `applyCameraProxyState` and `applyCrossProfileChooserState` build their `ComponentName` from class literals, `CameraProxyActivity.class` and `CrossProfileDocumentsProvider.class`. That requires imports of both classes, so the controller is coupled to `de.talrolia.vault.ui` and `de.talrolia.vault.util`. The `ComponentName` constructor also takes a context plus a fully qualified class name string. Using that form lets me drop both imports. The package manager call, the enabled and disabled states and `DONT_KILL_APP` stay exactly as they are, so runtime behaviour does not change as long as the strings match the registered names.

The cost is that the compiler no longer checks those names. If either class is renamed or moved, the toggle targets a component that does not exist, and `setComponentEnabledSetting` throws at runtime. I still need to check that the manifest declares these components under exactly these fully qualified names, and that any build shrinking keeps them. A test should flip each pref and assert that the package manager reports the matching enabled state for a component with that string name. Ideally it would also assert that each name resolves to a declared component.